The settings screen no longer builds against the app's current modules. It still imports event categories, the theme class and the system-settings intent helper from old packages. It asks an app-state monitor whether the landing is suppressed and registers with that monitor for updates. It also uses old names for the compose setup, the compose feature flag, the active-screen lookup and the analytics event fields. The screen should compile and behave as before: hide the sign-up bar for signed-in users, get auth updates while attached, switch between the compose and list views, and keep reporting notification state.

Right now SettingsFragment2 calls `getAppStateMonitor().isLandingSuppressed()` in two places. One is `isSignUpBarVisible`, where a true result hides the bar. The other is `showLanding`, where the result is simply discarded. In `onAttach` and `onDetach` it also adds and removes itself as a listener on that same monitor. The class already implements the AuthManager listener interface, though, and the onAttach comment says this registration exists so auth updates reach the fragment. So the registration belongs on the auth manager. I'll use `getAuthManager().addAuthUpdateListener(this)` and `removeAuthUpdateListener(this)`. Both calls have to change together. If only one moves, the fragment either never gets updates or is never unregistered.

For the sign-up bar, the question I actually mean to ask is whether the user is signed in, so `isSignUpBarVisible` will return false when `getAuthManager().isSignedIn()` is true. The call in `showLanding` throws its result away before and after. I'm only moving it onto the auth manager, and whether it belongs there at all needs its own look.

The compose path has three touch points. `createContentView` calls `composeView.setup(theme, settingsState.getComposeState())`, but the compose view now wants a view-model factory provider and the dark-mode observable from the capabilities evaluator. So I'm adding a provider field next to `settingsState` and calling `configure(viewModelFactoryProvider, settingsState.observeDarkModeAllowed())`. The new field has to be filled the same way `settingsState` is, probably by the same injection. That wiring still needs checking, because a null provider here would only fail once the view is built. I could keep a small shim that maps the old `setup` signature. I'd rather not, because then the theme would be threaded through in parallel with whatever the compose view now reads from the view model, and the two could disagree. The flag check `isComposeEnabled()` appears twice: in `shouldShowUpButton`, where compose mode always hides the up button, and in `onResume`, where it picks which view is visible. Both become `isSettingsComposeRefactorEnabled()`. They must stay identical so the up button and the visible view never contradict each other.

The rest is renaming to match the current APIs. `getScreenTitle` asks the BaseScreenActivity for the current fragment, which is now `getActiveFragment()`. The null-screen early return stays as it is. The analytics event in `onResume` keeps screen "settings", the "notifications" value, the action "RIT_subscription_state" and the "enabled"/"disabled" value from `areNotificationsEnabled()`. The builder now names those fields `withCategory` and `withLabel` instead of `withEntity` and `withValue`. The imports move to `app.analytics.model.EventCategories`, `theme.AppTheme` and `app.util.SystemSettingsIntents`, plus the new `app.navigation2.ViewModelFactoryProvider`.

Other files need the same treatment. HomeFragment, LinkedAccountsFragment and HomeActivity call renamed methods too, for example `applyGroups`, `onDeepLinkClick`, `getFragmentTag` and the Google sign-in types. I'll move them in the same pass, or the build stays broken. Whatever else calls `getAppStateMonitor()` for sign-in state probably needs the same switch, so I'll search for it.

Tests should pin down several behaviours. The sign-up bar must stay hidden when `isSignedIn()` returns true. The fragment must register with the auth manager on attach and unregister on detach. With the refactor flag on, `onResume` shows the compose view, hides the recycler, and `shouldShowUpButton` returns false. With the flag off, `onResume` shows the recycler and hides the compose view. Finally, the dispatched event must carry screen "settings", category "notifications", action "RIT_subscription_state" and a label matching the notification state.